The date formatter used by the sales adapters is exposed as `a_2.a`, a name that tells readers nothing about its output. Callers such as the commission list and the delivery label should read clearly. Give the helper a descriptive name without changing any displayed text.

In this adapter, `bindVente` sets `text2View` to "Vendu " followed by `a_2.a(vente.getDate())`. The same opaque call also appears in the commercial and history adapters and in `bindLivraison`, where it follows "Livraison le ". Anyone reading these lines has to open `a_2` to learn that it turns a date into a day label. I rename the class to `DateLabels` and the method to `formatDayLabel`, and I leave its body and behaviour as they are. I prefer this to adding a second, well-named wrapper that sits beside `a_2`, because a wrapper would leave two entry points for the same formatting.

Every importer of `app.format.a_2` has to be updated in the same step, or the build fails. That includes files beyond the ones I am editing now, so I still need to search the project for them. The "Vendu " and "Livraison le " prefixes stay unchanged. A small test on `formatDayLabel` should pin down its output for a known date, so the rename cannot silently change the labels users see.